The game canvas is hard to read because many of its names say the wrong thing. The key and touch input that makes Gilli jump is stored as "crouching", and ducking under the bee is stored as "raised". The between-levels full-screen ad is held as a "menu" and shown in a "menu" state. The selection index for the game itself is called "lastLevel", even though it has nothing to do with levels, and in some places it is written as a bare 1. Please rename all of this so that the names match what the game does. Gameplay, controls and ad behaviour must not change.

Right now the canvas keeps a selection index that runs from minIndex to maxIndex. Index 0 is the top ad banner, lastLevel is the game itself, and lastLevel + 1 is the bottom ad banner. The two entries in flags decide whether those banners exist, and so whether minIndex is 0 or 1 and whether maxIndex is lastLevel + 1 or lastLevel. None of this is about levels. The field is really the base index that the ad slots sit around, so I'll call it baseIndex. The flags array becomes adVisible, since each entry says whether one ad slot is shown.

The movement flags are named backwards. Key 50 and a touch in the upper three fifths of the screen set crouching. That shows sprite frame 1 and clears itself when frameCounter hits a multiple of 15, which is a timed jump. Key 56, whose handler prints "down", and a touch in the lower part set raised, which shows frame 0 and holds until release. So crouching becomes jumping and raised becomes ducking. The press paths, the release paths and the pointerReleased reset all need the new names together.

The FullScreenAd field is called menu, and STATE_MENU is the state where that ad is painted and where keys go to it. I'll rename the field to fullScreenAd and the constant to STATE_AD. The method resetSelection doesn't just reset. It opens the top or bottom ad link when one of those is selected, and otherwise unpauses and goes back to the game. selectItem describes it better. There is a choice here: I could leave the bare 1s where selectedIndex is assigned or compared, since baseIndex is 1, or I could replace them. I'll replace them with baseIndex, because otherwise the same idea is written two ways. That covers the wrap checks that set paused, the key handler that resets selection, selectItem, and the pause tap in pointerReleased. baseIndex stays 1 in both its initialiser and the constructor, so every comparison gives the same result as before.

The edge cases come from things outside this class. STATE_AD is public. FullScreenAd checks it in handleKey, so that file has to be renamed in the same step or it won't compile. While I'm in there, its AdManager field, now called adCanvas, should become adManager. The tests are a bigger worry because they read private fields by name through reflection: "crouching", "raised" and "menu". Those lookups would only fail at run time, so every string has to be updated along with the STATE_MENU references. The dodge helper's comment and one test name describe ducking and rising the wrong way round, and should now say jump and duck.

I'm not changing any logic. I won't touch the ordering of the wrap-around checks, the 15-frame jump timeout, or the hit areas. That keeps this purely a rename, so the existing behaviour tests are the safety net.

The tests should pin down a few things. Key 50 and an upper touch set jumping, and key 56 and a lower touch set ducking. The ad between levels puts state into STATE_AD with running false. Touching or pressing the select key there goes back to STATE_PLAY, and the ad is found under the fullScreenAd field. The dodge loop should still clear the obstacles using the new field names. That shows the renamed flags are the ones the game logic actually reads.